When loading product categories fails in the product files screen, the exception is written with Android's Log.e under its own tag. It therefore never reaches the app's shared log that the rest of the app writes to. Failures should land in that common log so field problems can be traced.

The data callback in ProFilesActivity's category list controller wraps the adapter setup in a try/catch. On an exception it calls Log.e with the "ProFilesActivity" tag, then shows the message through showTostView. Log.e goes only to logcat, and logcat is usually not available on deployed pads. So a failed category load leaves nothing in the app's own log, only a toast the user may dismiss. I plan to call AppLog.logInfo with a "错误:" prefix and the exception's string form. That probably matches how other screens report errors and keeps the output in the shared sink. The trade-off is that the stack trace is lost and only e.toString() is kept. I accept that for consistency. After this the android.util.Log import is unused, so it goes and app.util.AppLog is imported instead.

The toast stays unchanged. A check should force an exception in this catch path and confirm the message ends up in the AppLog output.